The color code in Cam and ComposeUtils converts XYZ to ARGB through a helper class named cq. That name says nothing about what it does, so readers have to open it to learn it only forwards to ColorUtils.XYZToColor. The helper should carry a descriptive name, with every call site and doc comment updated and behavior unchanged.

Right now Cam's reverse path computes x, y and z from the toXyz rows and calls cq.a. The class comment at the top of Cam also names cq.a as where c hands off its result. The cq class has one static method, a(float, float, float), which only returns ColorUtils.XYZToColor(x, y, z). The code is correct. The problem is readability: cq gives no hint that it wraps ColorUtils. I'm renaming the class to ColorUtilsBridge and keeping the method name a, so the rename stays small and the argument order stays as it is.

Other files reference cq too. ComposeUtils.labToArgb and its doc comment and inline comment need updating, and I'm renaming other unclear types there in the same pass. Any caller I miss won't compile, so a full build is the real check. A test should confirm that c and labToArgb give the same colors as before. labToArgb still returns black below 1 and white above 99 without making the call.